The application's ad SDK startup, RewardApplication.initAdSdk, still builds its settings and init callback from the old app.ads.sdk.api package. The SDK's init now lives under ads.api. Initialization should use the SDK's own config and callback types so the application builds against the current SDK.

Right now initAdSdk builds an AdConfig through AdConfig.Builder, sets the app key, base URL, channel, secret and extra, and hands the result to AdSdk.init with an AdInitCallback. Both of those types come from app.ads.sdk.api, while AdSdk and AdFactory already come from ads.api. The SDK's own settings class is ads.api.config.SdkConfig, which its doc describes as the settings of AdSdk.init. It now also exposes getBaseUrl next to the app key and secret. The name AdConfig in ads.api.config is already taken by per-ad settings such as orientation and reward amount. So just moving the import would point at the wrong class. I switch to SdkConfig and ads.api.callback.InitCallback.

The builder calls and values stay the same. The onError override stays too, so InitCallback probably needs a matching signature, and I still need to check that. Other files, such as the gallery and loading screens, are moving to ads.api names as well. A test should check that init receives the configured base URL and app key through SdkConfig.